On the winner list, a member who has no profile picture should show the default avatar in the popup that opens when their row is tapped. On a short screen, after the list has been scrolled, tapping such a member can instead show a picture left over from whatever member that row displayed before. Recycled rows should reflect only their own member, with the default avatar whenever no image exists. This matters because showing someone else's face next to a member's name is confusing and looks like a data mix-up.

The winner list uses a RecyclerView, so row views are reused as the list scrolls. Binding probably updates the avatar only when a member has an image URL and leaves it untouched otherwise. The popup opened by a row click then ends up with a stale image, whether it copies the row's drawable or is filled from leftover row state. The first screen looks correct because every row is freshly inflated, which is why the bug only appears after scrolling on a screen short enough to force rebinding.

I want every bind, and the popup it feeds, to start from a known state: cancel any pending image load and reset to the default useravatar drawable, then load the member's picture only when a URL exists. I prefer this to turning off recycling or using stable ids, because those hide the symptom and waste views. Other adapters have the same flaw and get the same treatment: ProjectUserAdapter has to make imgUser visible again when a URL is present and clear the button text, FacebookUserAdapter resets its button and avatar visibility, and ProjectAdapter clears the cover, hides the time label and refills friend slots with addcircle. The winner list fix needs to follow the same reset-then-fill pattern. An empty URL has to count the same as a missing one.

The test runs at h300dp so that scrolling actually rebinds rows. It signs up eight members named "Üye" with no image, opens the tab, and waits for "Zeynep Kaya" to appear. It then scrolls in twelve steps of 40 pixels, and after each step it clicks every visible "Üye" row. For each click it takes the latest PopupWindow and asserts that imgUser was created from R.drawable.useravatar, treating a null drawable as a failure, then dismisses the popup.